The bank-account management screen only offers Alipay as a withdrawal channel. A user can bind a bank card, but when they open this screen from the withdraw page to choose where the money goes, their bound cards do not appear, so they cannot withdraw to a card. The screen should list every bound bank card and show the "no data" placeholder when there are none. Tapping a card should return it to the withdraw page as the chosen channel, with its bank name and card number filled in, so the withdrawal is recorded as a bank-card payout.

Right now the activity handles Alipay only. On every resume it calls loadAlipayInfo, and the Alipay row's label and click behaviour follow alipayNo. When that row is tapped with an account bound, setResultAndFinish passes the account back with channel tag "1". The bankList field holds three ListPopModel entries (bank, Alipay, WeChat), but those describe channel types, not the user's own cards. bankListView and noDataLayout are already in the layout, yet nothing fills the list with bound cards, so a user who has bound a card has no way to pick it here.

The data is already reachable. accountCode.getBindBankCardList(userId, ridingCityCode, listener) returns a BankDetailVo, and its body is the list of BankDetailBody cards. So I need a loadBankCards that runs next to loadAlipayInfo in onResume. Refetching on each resume gives the same benefit the Alipay path already has: coming back from the add-card screen shows the new card without extra wiring. One quirk matters here. The SDK reports an empty card list through onFail, not as a success with nothing in it. So onFail should log the error and refresh with an empty list, not leave stale rows on screen.

For display I keep the fetched cards and their rows apart. cardList holds the BankDetailBody objects, and cardRows holds ListPopModel rows built from each card's bank name, bank id and number, using the unionpay icon, for a ListPopAdapter bound to bankListView. I considered adding the cards to the existing bankList. That list is a fixed set of channel types, though, and mixing in per-user cards would break the one-to-one link between a clicked position and a card. A separate list keeps cardList.get(position) correct. On refresh I replace cardList with the new list, clear and rebuild cardRows, and call notifyDataSetChanged, so repeated resumes never pile up duplicate rows.

The callback may not arrive on the main thread, so refreshBankCards does all its work inside runOnUiThread. That includes swapping the lists, updating the adapter, and switching noDataLayout to VISIBLE when there are no cards and GONE otherwise. The item click listener then passes the chosen card to setResultAndFinish with its number and channel tag "6". That number goes in the slot currently named alipayNum, and I update the Javadoc so "6" means bank card beside "1" for Alipay.

Other code has to line up with this. The withdraw screen probably reads the returned card's name and number for its bank-card name and number views. It also has to send "6" as the pay channel when it submits the withdrawal, and that still needs checking. The add-card flow must leave the card where getBindBankCardList can find it.

The test should fix the whole path. With no cards bound, the manage screen shows the no-data layout. After cards are added through the add-card screen, opening the channel picker from the withdraw screen fills bank_manage_lv with the expected number of rows and hides the no-data layout. Tapping the "工商银行" row finishes the picker. Back on the withdraw screen, it shows the bank name and the number in parentheses, and submitting the full balance leaves a withdrawal record whose pay channel is "6".